The UI callback classes end by returning the unit value through an unclear alias, t4.y_2.a, instead of the standard Kotlin unit. That makes the code hard to read and ties every callback to an opaque helper. They should return the standard unit value directly.

Right now TextFieldUpdater2 returns t4.y_2.a twice. One is the early return in the first case, after it copies a non-null text into valueState. The other is the common return after the switch. Many sibling callbacks do the same: CallbackAction, ButtonLabel2, SelectionToggle and others. SelectionToggle even imports t4.y_2 and has a comment saying it returns "the unit value". That suggests y_2.a is meant to be Kotlin's Unit, but the name gives no hint of it. I plan to import kotlin.Unit and return Unit.INSTANCE wherever t4.y_2.a appears. I prefer that to adding a local constant or wrapper, since it keeps the callbacks on the type their G4 interfaces probably expect.

Edge cases: both return points in TextFieldUpdater2 need the swap, not just the final one. Where an import of t4.y_2 goes unused, I drop it. I still need to check that t4.y_2.a really is the Unit singleton and that no caller compares returns by identity against it. The same swap applies across the remaining callback files. A test should invoke each mode of TextFieldUpdater2 and confirm that it returns Unit.INSTANCE and that valueState still updates as before.